Rounding modes "5" (up to the next half) and "6" (up to the next whole) in NumberUtil push values that are already whole up. A whole 3.0 becomes 3.5 in mode 5 and 4.0 in mode 6. Whole amounts should stay unchanged, matching how the companion NumberUtils class is being corrected.

In mode 5, NumberUtil truncates the number to one decimal with trancate. It then takes the fractional part as tmp minus its int cast. Any fraction up to and including 0.5 goes to the integer plus 0.5, and anything above goes to the integer plus 1. A fraction of exactly zero satisfies the "<= 0.5" test, so a whole 3.0 becomes 3.5. Mode 6 always adds 1.0 to the integer part, so a whole value also moves up. Both come from the same missing case: a whole value is treated as needing rounding.

I handle the zero-fraction case first in mode 5 and keep tmp as it is. In mode 6 I return tmp when it equals its int cast. This fits the same fix in NumberUtils, so the two classes keep agreeing. Comparing a float to its int cast is exact for whole numbers, so it is reliable here. The check happens after truncation, so 3.04 truncates to 3.0 and now stays 3.0 instead of rising. Negative inputs probably still need a look.

Tests should pin down that 3.0 stays 3.0 in both modes. In mode 5, 3.2 and 3.5 should give 3.5 and 3.6 should give 4.0. In mode 6, 3.7 should give 4.0.